The image item's flag that decides whether a loading indicator appears is named `keepAspect`, which suggests aspect-ratio behaviour. Layout code also uses bare numbers such as -2 and 13. The flag's name should state its purpose, and the numbers should read as their meanings, so nobody misreads or mis-sets them.

Today `ProgressOverlayTask.run` checks `item.keepAspect`. When it is set, the task creates a `LoadingView` if none exists yet, removes it from the item, and adds it back centred. The layout params are built from -2, -2 and `addRule(13)`. The flag is also passed to the image loader in `ApplyLayoutTask` as "autofit". So the name says aspect ratio, while this task uses it only to show progress. What the loader does with the argument still needs a look. The raw numbers mean WRAP_CONTENT and CENTER_IN_PARENT, so I am swapping in those constants, which behave identically.

I am renaming the field to `showProgress` rather than adding a second flag beside `keepAspect`, because no code depends on aspect behaviour here. Every reader has to follow the rename: `ImageItem`'s declaration and default of false, and `ApplyLayoutTask`. Any property parsing or XML that sets the field also needs checking. A test should pin down that the overlay is added centred only when `showProgress` is true, and that running the task twice leaves the view with a single parent.